When a shop list is opened from a shop card, it cannot load that card's packages. The service interface has no call that fetches the card or the full, server-ordered uid list of a category. Card-driven lists should show their packages in the server's order.

The ShopService interface today can fetch a page of a category's order with a limit and offset, and it can fetch the user's items. It has no way to ask for a shop card by id or for a category's whole uid order in one request. The card flow in ShopItemsFragment relies on both. ShopCardsSuccessCallback takes the first non-null group category of the card's mainCard and then asks for that category's uids, so I need two Retrofit endpoints: shop/cards with an id query and shop/order/all with a category query. The second returns the same ShopOrderResponse as the paged call, which lets ShopOrderCallback handle it. I add a new endpoint instead of reusing the paged one with a large limit, because that would guess at a maximum size.

I'm unsure how the card response gets parsed into ShopCardsList. For now I type it loosely as Call<Any?> and leave conversion to the callback side, which still needs a look. A test should check the query parameter names and paths. It should also check that a card with no category in any group ends in the failure overlay.